The card column-count search in CardsKt computes the last element of its descending progression with our own support.Progressions helper. That duplicates what the Kotlin standard library already provides. I want the search to use the standard library's progression logic so we no longer rely on a private copy of it.

Today the search clamps `preferred` into [2, count] with `RangesKt.coerceIn`. It then asks `Progressions.lastElement(start, 2, -1)` for the end bound and walks a `StepIterator` from `start` down to that bound. The comment gives the expected behaviour: count 12 with preferred 5 tries 5, then 4, and returns 4. The helper does the same job as Kotlin's `ProgressionUtilKt.getProgressionLastElement`. The clean fix is to call that function with the same three arguments and drop the `support.Progressions` import. With a step of -1 the last element should simply be 2, so the walk is unchanged.

I keep `StepIterator` as it is rather than rewriting the loop as a stdlib `IntProgression`. That keeps this change narrow. The edge case is `start == 2`, where the range holds a single element. Other callers of `support.Progressions` still need a look before that class can go. A test should pin the documented 12/5 → 4 case and the case where preferred clamps to 2.